Job 27 is not covered. When a user picks "sort by task name" in the task sort and filter options and confirms, the task list should be ordered by title, not newest first. No test checks that today, so a regression back to newest-first ordering would go unnoticed. Add a check that the chosen sort really reorders the list.

The sort and filter test class already checks filtering: it creates tasks and waits until some are listed and others are not. Nothing checks ordering. For Job 27 I want a Robolectric test that creates two tasks with the same prefix and a nanoTime suffix, so they sort next to each other and are unique per run. The "1" task is created first and the "2" task second. If the list stays newest first, "2" sits above "1", so the default order would fail the test.

The test opens the tasks screen, clicks task_action_sort_and_filter, waits for TaskSortFilterOptionsFragment, clicks radioSortByTaskName, confirms with actionDone, and waits for TasksFragment to come back. Checking only that both tasks are listed says nothing about order. So I add a small helper that reads each row's on-screen y position through getLocationOnScreen and assert that the first title lies above the second. I put the position check inside waitFor so a late reload of the list cannot make the test flaky. This also probably depends on TasksTest.shown returning the row view for a title, which still needs a check.